The village-level form screens and the related survey screens cast every findViewById result to its widget type by hand. The code is noisy, and the IDE flags each of these casts as redundant. The view lookups should read cleanly, with no explicit casts, across all of these activities. Each screen should behave exactly as it does now.

In onCreate this activity looks up update, the two radio groups rg1 and rg2, four radio buttons, the compatment LinearLayout, the practice EditText, next, and the lock and unlock floating action buttons. Every lookup carries a cast such as (Button) or (FloatingActionButton). findViewById is generic in the framework versions the project targets, so the declared field type already fixes the return type and the casts add nothing. I am removing them and keeping the assignments and their order as they are. update and unlock are still set to GONE straight after lookup. Nothing happens at runtime either way: a wrong id-to-type pairing would still fail with a ClassCastException at the assignment, only now from the cast the compiler inserts.

I could add a helper or a view-binding layer instead, but that is a much larger change than dropping redundant casts. The same cleanup is going into the sibling screens (village_level_info_2, village_level_info_6, R_S_3 and others), so the style stays consistent. A field declared with a broader type than its view would not be a problem, because the generic call still infers the field's type. No new tests are needed. The existing screens should still compile and behave exactly as before, with the same visibility defaults on update and unlock.